In ChannelViewModel, two names do not match what they stand for. The method that click handlers call when a channel is opened is named refreshPlaylist, but its own comment says it records the opened channel in the watch history. The PlaylistDao field is named channelSource. Both should be named for what they do or hold, so readers of the channel list and player launch code are not misled.

Today ChannelViewModel stores its PlaylistDao in a field called channelSource. Elsewhere, FlowCollectingSuspend casts that field to PlaylistDatabaseImpl and calls getAllPlaylists() on it. So the field is the playlist DAO, not a source of channels. The public method refreshPlaylist(int channelId) launches ChannelRefreshRunner in the viewModelScope, and its comment says it records the opened channel in the watch history. ChannelClickAction calls it in both branches just before PlayerLauncher.start. Anyone reading that call would think a playlist reload happens on every click. I plan to rename the field to playlistDao, which matches its type and the constructor parameter, and the method to addToWatchHistory, which matches its comment.

This is a rename only. The constructor, the launch call and ChannelRefreshRunner keep their behaviour. I am not renaming ChannelRefreshRunner now to keep the change small, though it is probably just as misleading. Every caller must be updated: both refreshPlaylist calls in ChannelClickAction and the channelSource read in FlowCollectingSuspend. Other files still need a check for references to either old name, since both members are public. The comment in ChannelClickAction about a "playlist refresh" is now stale and should be reworded. No new tests are strictly needed. An existing test of the click path should still see one watch-history entry per opened channel.